Login state changes are signalled over LiveEventBus with a bare integer, `new EventBean(2)`. Posters include logout, account deletion, password login, one-click login and the login popup, and the "My" fragment listens with `bean.type == 2`. Nothing ties these places together. A reader can't tell what 2 means, and a typo would fail silently. The login-changed signal should have one shared, named meaning everywhere it is posted or checked.

Right now SettingActivity posts `new EventBean(2)` after clearing SpUserConstants. It does this on local logout and again after the server confirms account deletion, and then finishes the activity. The login paths in LoginActivity, SettingOneLogin and LoginPopWindow post the same 2 after saving the token. MyFragment re-runs initView when it receives type 2, so the header reflects whatever token is stored at that moment. The only thing linking the posters to the listener is the literal 2, and the code comments have to explain it ("event code 2").

I'll give the value a name in an EventStatus class in the event package and use EVENT_LOGIN_CHANGED at every post site and in the MyFragment check. I'm not changing EventBean into an enum. That would touch every other event type and every listener. A plain constant keeps the int, and with it the runtime behaviour. The constant must equal 2 so that any listener I don't update still matches. Event 8 stays a literal for now. I still need to search for other `type == 2` checks or `EventBean(2)` posts, and it's probably worth a quick check that logout and login still refresh MyFragment.